The Robolectric job tests still take their shared UI-driving helpers (waiting for a started activity, finding a view by its text, tapping) from JobRun, while the other screen-driving helpers sit in StartRun. Every test should take these helpers from one place, so the harness stays coherent and easier to maintain.

In SelectExtrasJobTest both insurance paths, add and skip, end by waiting on JobRun.awaitStarted(extras) for the payment intent. Just before that they call StartRun.shownDialog and, through ExtrasRun, click and runFor. The split across helper classes is arbitrary: awaitStarted, findText and tap are general helpers for driving activities, just like follow, runFrames and visibleTexts. JobRun seems meant for things tied to a job's backend, such as flightNumberOf and deliverNewIntent, and those stay where they are.

I'm moving awaitStarted, findText and tap into StartRun and updating every caller together: this test, ExtrasRun's passenger step, and the PaxDetails, Multicity, RouteSelection and FlightStatus job tests. Any caller I miss will simply fail to compile. Leaving forwarding copies in JobRun would keep the split alive, so I'm not doing that. The assertions stay exactly as they are (the "AED 454.00" total and the "429.00" amount due). Passing tests therefore show the helpers behave the same after the move.